Entity store keys and request parameters are built in many places by passing an `EntityRecord` through a separate helper encoder before Base64 and URL encoding. Each key should come straight from the record's own serialized bytes, so that every writer and reader builds it the same way.

Right now every call site builds an `EntityRecord`, hands the built record to `ParamsEncoder.encode`, and then Base64-encodes the result with flag 10 (URL_SAFE plus NO_WRAP) and URL-encodes it as UTF-8. The helper is an extra step between the record and its bytes. The store puts in `VideoEntityFetcher` and the observes in `OfflineVideoAdTransferTask` only match if everyone agrees on how those bytes are made. The record already knows how to serialize itself through `toByteArray()`. Calling that directly removes the reliance on the helper and makes the byte source obvious at each site. It is better than keeping the helper or adding a new wrapper, because a wrapper would be one more thing that could drift.

The Base64 flags, the URL encoding and the surrounding checks stay as they are, including the empty-key `IllegalStateException` in `MiniAppWebClient`. The one risk is that the helper's output might differ from `toByteArray()`. If it does, keys change, and entries written under the old keys would no longer be found, so I need to confirm the two give the same bytes. Every site has to switch together, including `EngagementTooltip`, `TransferResultReporter`, `LockModeStateKeys`, `TokenEncodingFunction` and the rest of `OfflineVideoAdTransferTask`. A test should pin that a given record yields the URL-encoded, URL-safe, no-wrap Base64 of its `toByteArray()`, and that the same name always yields the same key.